The text stream model types (TextStream, TextStreamMessage and their related types) sit loose in the shared domain model package next to unrelated models. They should be grouped in their own textstream subpackage, so the stream code is easier to find and keep separate as it grows.

Right now TextStream and TextStreamMessage live directly in shared.domain.model. This file, like several other feed components, imports both from there. It also uses LazyPagingItems and FeedComponentInteractionListener. I am moving the stream models into shared.domain.model.textstream. That package will also hold the new helpers TextStreamContent and TextStreamMessagesWithHeader. So every consumer has to point at the new package. I could use typealiases in the old package to keep old imports compiling. But that leaves two names for one type, and the move is meant to end that, so I will repoint the imports directly.

In this file, the only edit is the two import lines. Nothing else in it should need to change, because Kotlin resolves the same simple names TextStream and TextStreamMessage. Other callers need the same update. Some of them import nested names such as TextStream.StreamMode, and those need the new path too. The use cases and the article detail components also reference these types. No behavior changes, so the real test is that the whole project compiles with no stale imports of the old package left.